When the coordinator layout receives new window insets, its children that fit system windows and have a behavior are never handed those insets. The loop only looks at whether the incoming insets are already consumed. Each such child's behavior should get the insets in order, dispatch should stop at the first behavior that consumes them, and the listener should return the resulting insets.

In BootTaskHandler's CoordinatorLayout branch, the loop over children breaks when a child fits system windows, has a non-null behavior, and impl.isConsumed() is true. It never calls the behavior's onApplyWindowInsets. The check reads the consumed state of the incoming insets rather than anything a behavior produced, and the method returns the original inset unchanged. So behaviors never react to new insets, and callers cannot tell whether a child consumed them.

I'll keep a local dispatched, initialised to inset. For each qualifying child I call behavior.onApplyWindowInsets(coordinatorLayout, child, dispatched) and store the result back into dispatched. The loop breaks if that result is consumed, and the method returns dispatched. Keeping this in the existing condition means the equal-insets early exit and the requestLayout call still run as before. Children without a behavior, or that don't fit system windows, are still skipped. The test should add two fitting children whose behaviors record the view and consume. It should then check that the returned insets are consumed and that only the first child was handed them.